In MainActivity, view lookups still cast findViewById results by hand. It happens for the radio buttons, the spinner, the display EditText, the RadioGroup, every keypad and action button, and the LinearLayout that receives the ad banner. Now that findViewById is generic, these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the setup code. I want MainActivity's lookups written without the explicit casts, with no change in behavior. Each field should still be bound to the same view ID, and the ad banner should still be added to the same layout.

In onCreate, after setContentView(R.layout.activity_main), MainActivity fills its fields with findViewById. These are rbLongitud, rbPeso, rbTiempo, seleccion, display, group, btC, btPunto, btBs, btCal and bt0 through bt9. Each result is cast to RadioButton, Spinner, EditText, RadioGroup or Button. Further down, where the AdView gets its unit ID and BANNER size, a local LinearLayout is taken from R.id.linear_layout with another cast before addView is called on it. With the generic findViewById signature, the return type is inferred from the assignment target. That makes every one of these casts redundant, which is where the warnings come from.

I'll simply drop the casts and let the field types drive inference. I'll keep the assignments in their current order and each one on its own line, and I won't touch the ID mappings. I'm not moving to view binding or a lookup helper. That would mean build setup or structural changes, and the goal here is just to clear the warnings with minimal churn. Inside the ad block I'll keep the explicit LinearLayout local type on layout. That way the inferred type stays pinned and it's obvious what addView is being called on.

Dropping a cast doesn't remove the runtime check. The compiler still inserts a cast to the target type at the call site. If an ID ever pointed to a view of the wrong class, it would still fail with a ClassCastException at the same assignment. A missing ID still returns null, exactly as it does today. None of the cargarListenerClick calls or other logic depend on how the reference was obtained.

This only compiles if the project builds against an SDK where findViewById is generic, so I should check the compileSdkVersion. If it's older, the compile target has to be raised first. No other code needs to change. There's no real logic to test, so a test would only need to confirm that the activity launches. The number buttons should still feed the display, the unit radio buttons and spinner should still react, and the banner should still attach to the linear layout.